Some of the arithmetic in the actor code is harder to read than it needs to be. The bounding-box width and height calculations wrap values in casts that appear to change nothing. The value lookup by tween code copies its parameter into an unclear local before a long chain of conditionals. Similar redundant casts sit in the ad-provider random pick and the sprite screen-fill sizing. I want these expressions simplified so they say directly what they compute. Every result must stay exactly the same: the bounding-box sizes, the values returned for each code, and 0 for an unknown code.

In p_UpdateBoundingBox, the size x is computed as the texture's p_Width() times bb_math.g_Abs2 of the sprite's zoom x times m_boundingBoxScale.m_x, and size y works the same way with height and zoom y. Each product is wrapped in a (float) cast. Judging by the other float arithmetic in the file, g_Abs2 and the scale fields are probably float, so the whole product is probably already float and the cast is noise. I still need to confirm the return type of g_Abs2 and the types of these fields. If the product turned out to be double, dropping the cast would stop the assignment to a float field from compiling, so a clean build is the real check.

The m_point lines subtract from m_sprite.m_position a handle product wrapped in an explicit (double) and then narrow back to float. Those casts do something in that expression, so I am leaving the point lines as they are rather than reworking them in the same pass. That keeps this change free of any behaviour change.

In p_GetValue, t_type is copied into t_2, and t_2 is then compared against 0 through 9 in a nested ternary. The copy serves no purpose because t_type is never reassigned, so the comparisons can use t_type directly. The mapping has to stay exactly the same: 0 alpha, 1 rotation, 2 and 3 zoom x and y, 4 and 5 position x and y, 6 frame, 7 to 9 colour r, g and b (still cast to float), and anything else returns 0.0f.

The same kind of cleanup belongs in two other places. The ad-provider helper casts the result of bb_random.g_Rnd2(0.0f, t_sumWeight), which is probably already float. The sprite's fill-screen sizing casts m_zoomX and m_zoomY in its divisions, and those are probably float too. The (float) on m_virtualWidth and m_virtualHeight there stays, since those look like ints. A test should check that the bounding-box size matches the hand-computed product for a sprite with negative zoom, which exercises g_Abs2, and a non-unit scale. It should also check that p_GetValue returns the right field for each code from 0 to 9 and 0 for a code such as -1 or 10.